If the user presses Back on the splash screen and the app is closed before the splash delay runs out, the queued navigation may still fire and start the next screen afterwards. Leaving the splash must cancel that pending navigation, and the app-start tests should cover this case.

The existing test already shows the splash screen scheduling a delayed start of the next activity. After a tap, WelcomeActivity starts, and idling the main looper for two more seconds starts nothing further. The test does not yet cover a user who backs out of the splash and destroys it while the delayed start is still queued. If the scheduled runnable is not removed on back press or destroy, it probably still fires and opens a screen the user walked away from. This is the only file changing, so the cancellation in SplashActivity probably already exists and what is missing is a test that pins it down.

The new case first clears the "app_previous_splash_time" preference, so that the splash really schedules its delay instead of skipping it. It builds the activity with Robolectric.buildActivity(...).setup(), calls onBackPressed(), then runs pause, stop and destroy. I use an ActivityController rather than Device.open because I need explicit control over the lifecycle. The test then idles the main looper for 2 seconds and asserts that getNextStartedActivity() is null.